In the language picker, tapping a different language saves the choice, but the checkbox jumps back to the previously selected language once the list refreshes. The list should show the language the user just tapped as checked, so the screen matches the saved setting.

In LanguageAdapter, the click handler runs only when the tapped row's cbSelect is not already checked. It calls AppConfig.setLanguage(i) and then works with the codes array. The selectedIndex field is read once in the constructor and never written again. According to the comment in the handler, the list rebinds after notifyDataSetChanged, and that rebind sets the checkbox from selectedIndex. Because the field still holds the old value, the old row gets checked again.

The simplest fix is to set LanguageAdapter.this.selectedIndex = i before the rest of the handler runs. I considered re-reading the index from AppConfig, but the constructor is where loading happens, and keeping it there avoids a config lookup on every bind. The class comment and the handler comment should be reworded so they no longer say the index is never updated. A test should tap a row other than the current one and check that, after rebinding, only that row is checked. Tapping the already-checked row should still do nothing.